The activity takes any "url" extra from its launching intent as its start page, even though other apps can launch it and that page gets the native plugins. Only pages from the app's own bundled assets should be accepted. Separately, decoding a resource image that cannot be decoded must not keep retrying.

Right now, if the intent carries a "url" string extra, it replaces the default start page unconditionally. The intent can come from another app, and whatever page loads gets the native plugin bridge. So I'm accepting the override only when it starts with file:///android_asset/. I also reject it when its decoded form contains "..", so an encoded path cannot climb out of the assets folder. Anything else falls back to the default page. I'm not adding an allowlist of specific pages, because legitimate callers may pass any page the app ships. The test should check that an asset start page loads as given and that a remote URL leaves index.html loaded.

In the bitmap helper, each pass doubles inSampleSize and calls decodeResource inside a try that catches OutOfMemoryError. Retrying only makes sense after running out of memory. If decodeResource simply returns null for a resource it can't decode, the loop probably keeps going, so I break right after the call. That leaves the null result in place and only the catch path tries again.